Several helper classes in the shared com.chuanglan.shanyan_sdk package still carry short opaque names like af3, m12, cg7, dc3 and wu4. Call sites such as the splash screen, ad screen, media picker and detail pages read poorly because of this, and nobody can tell what a call does without opening the helper. These helpers should get descriptive names, with no change in behaviour.

In StartPageActivity, two opaque helpers do real work. One reads the push jump data in onCreate into jumpData. The other turns each splash bean's picUrl into a full URL before Glide preloads it. Nothing about af3.e or m12.b says that. I'm renaming af3 to MediaAddressHelper, because it builds image addresses and, through c, resolves a cropped Uri to a path. I'm renaming m12 to PushJumpDataReader. Only the type names change. The method names e, b and c stay as they are, and so do the arguments and the ordering around init() and startSplash(). That keeps it a pure rename that is easy to review across many files, rather than mixing in method renames or logic changes.

The rename only compiles if every importer changes together. That includes AdvertisementActivity, MediaTaker, FenxiaoActivity, V3AppraisalObjectDetailActivity and FallAuctionsDetailsActivity, and probably more. The same pass takes in cg7 → ShortToastHelper, wu4 → EventBusMessage and dc3 → BidNoticeHelper. wu4 needs care: it is an EventBus event type in a @Subscribe onEvent signature, so every poster and subscriber must use the new name, or the build will fail. A full build is the main check. A smoke test should confirm the splash images still preload and the ad image still loads.